The review-list enum and filter class have opaque numbered names, ReviewFilter3 and ReviewFilter2. Many files hide them behind local import aliases that differ from file to file (ReviewListType, ScreenType, ReviewFilter, ReviewListDetail), so the same type reads differently everywhere. The task is to rename both types to descriptive names and use them the same way across the codebase, so the code is easier to read and search.

In CallbackHolder the constructor takes a `type` of the numbered enum ReviewFilter3. `apply` partitions reviews into free and paid. If nothing is paid, or the type is neither Filtered nor Favorites, it maps every review to a ReviewItem. For Filtered it appends a ScaledAmount of the paid count to the free items. Otherwise, which here means Favorites, it appends a FixedAmount. That logic is fine; only the naming is the problem. Elsewhere the same enum is aliased to ReviewListType in some files and ScreenType in another, and ReviewFilter2 appears as ReviewFilter or ReviewListDetail.

I'm renaming the enum itself to ReviewListType and the filter class to ReviewListFilter, and dropping the aliases. More per-file aliasing is what caused the inconsistency. In this file only the import, the constructor parameter type and the three enum references in the `when` change. The branch conditions and the order of the branches stay exactly as they are. Every other importer needs the same update, including the ProductStore and ProductListViewModel signatures, the view models, factories and click listeners. The alias of network.NetworkClient as Schedulers in ProductListViewModel also needs a look. No new test is needed: the build compiling, plus any existing tests of the Filtered and Favorites branches still passing, confirms the rename kept behaviour.